In the "Up Next" overlay shown while the next-episode countdown runs, the episode title is left blank whenever the episode has no name, even if it has an original name. The code already looks for a fallback in that case, but the fallback never reaches the screen. When the name is missing, the overlay should show the episode's original name, so viewers always see which episode is coming up.

In the timer's tick handler, the code checks whether `homeResponse.getEpisodes().get(index).getName()` is null. If it is, it calls `getOriginalName()` and throws the result away. Further down, `textEpisodeName` is set from `getName()` again. So a null name still ends up in the TextView and the title area stays empty. The null check is clearly meant as a fallback, but nothing is ever assigned, so the fix is to give the fallback somewhere to go. I'll read the name once into a local `episodeName`. If it is null, I replace it with the original name, and then I pass that local to `setText`. The other option is to repeat the null check inline at the `setText` call, but that leaves the dead branch in place and calls the getter a third time. A single local is clearer and matches the way the check is already placed.

Edge cases: if both the name and the original name are null, `setText` gets null, which is what happens today, so nothing gets worse. An empty, non-null name does not fall back, because the check is only for null. I'll keep that as it is and not widen it to empty strings. The rating, still-image, and seasons logic stay the same. A test should pin down three things: an episode with a null name and a non-null original name shows the original name; an episode with a name shows that name; and the index used is the same `index` as before.